The fragments bind views with explicit casts on every findViewById call, even though the call already returns the declared field type. These casts are noise and trigger lint "redundant cast" warnings. The binding code should read cleanly and warning-free, with screen behaviour unchanged.

In HistoryFragment's onCreateView, recyclerView_history, expandableListView_history and et_dashboard_search are each assigned from rootView.findViewById with a cast to RecyclerView, ExpandableListView and CustomEditText. With a compile SDK that has the generic findViewById, returning T extends View, the target field's type is inferred from the assignment, so the casts add nothing. I'm probably already on such an SDK, but I'll confirm. I drop the casts only where the result goes straight into a typed variable. A cast is still needed where the result is used directly in an expression without an assignment target, because there is nothing to infer from. I'm leaving the iv_dashboard_search_cancel cast alone in this pass, as the sibling fragments do too.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, now from the compiler-inserted checkcast at the assignment. The same cleanup applies to DocumentMyFilesFragment, VoiceFilesFragment, RecordingFragment and other fragments. No new test is needed beyond a clean build and each screen still inflating and wiring its listeners, such as the search TextWatcher.